MyNumbersObserver implements an interface named f_2 and takes a b_2 in onSubscribe. What these names refer to is unclear. The class should implement RxJava's standard Observer and Disposable types, so the code reads clearly and plugs straight into the project's RxJava subscription chains.

Today MyNumbersObserver implements f_2<JSONObject>, and its onSubscribe takes a b_2 and does nothing. Per the class comment, the real work happens in the other callbacks: rebuilding SipService.snMyNumberList from the server reply and asking the main activity to refresh. Nobody can tell from f_2 or b_2 that this is an RxJava observer. The same short names appear across the observers package and in the fragments that subscribe with calls like g, d and a. I am moving all of these together to the real io.reactivex types. Keeping the short names in this file alone won't work, because MyNumbersFragment subscribes SipService.numbersObserver, probably an instance of this class, through subscribe() on an io.reactivex chain.

For this class, I only swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, and change the onSubscribe parameter type. The body of onSubscribe stays empty, and I leave the callback logic alone. HamburgerNavigationObserver has to move the same way so its subclasses line up. I still need to check the remaining callers. A test should pin down that this class compiles as an Observer<JSONObject>, is accepted by subscribe(), and still rebuilds the number list on onNext.